When the explorer search dialog is recreated, for example after rotation or process restore, it always builds a fresh search fragment and adds it on top of the one the child fragment manager already restored. The result is duplicate search fragments, and the state the user had is lost. The dialog should reuse the restored search fragment.

Today onCreateView inflates fragment_base_dialog and unconditionally assigns a new ExplorerSearchFragment to explorerSearchFragment. The comment after it admits that isAdded is therefore always false, so the add into R.id.frame_layout always runs. After a configuration change, childFragmentManager has already recreated the previous child in frame_layout. A second instance gets stacked over it, and the field points to the new one rather than the visible, restored one. The fix is to look up childFragmentManager.findFragmentById(R.id.frame_layout), cast it safely to ExplorerSearchFragment, and create a new instance only when that lookup is null.

The existing isAdded guard then starts doing real work: a restored instance is already added, so the transaction is skipped. I keep calling initHideDialogFragment(this) on both paths, because the hide listener reference does not survive recreation and has to be wired to the new dialog instance. The comment above the guard also needs rewording. A test should recreate the dialog and check that frame_layout holds exactly one ExplorerSearchFragment, that it is the restored instance, and that hideDialog still reaches the current dialog.